The connection logging in TcaInvoker is hard to read. After connecting the socket, each of the two connect paths builds its "connected to TCA at host:port" message piece by piece. The message should read as one plain line, with the logged text unchanged, so the code is easier to maintain.

There are two places in TcaInvoker where, after `controller.connect(sock)`, the code builds a StringBuilder. It appends "connected to TCA at ", then host, ":" and port, and passes `toString()` to `logger.info`. That is four lines of ceremony for one short message. The same message is repeated in both connect paths, so any edit to it has to be made twice, by hand, in the verbose form.

I'll replace each block with a single string concatenation passed to `logger.info`. The resulting text stays byte-for-byte the same. I considered pulling the message into a shared helper, but that is more structure than one log line needs. The same cleanup is being made to the error logging in ElsGoalCallableTask, so the pattern stays consistent. The socket setup, timeout handling and log level stay untouched. No behaviour changes, so there is nothing new to test beyond confirming the logged message still matches.